The preference-update coroutine and its siblings type their completion as a project-local type, Jt4lPeHUz49Trod7NI0q8CTb4JNb, instead of Kotlin's own `kotlin.coroutines.Continuation`. The coroutine base classes are being moved onto the real Kotlin coroutine runtime, so this class has to take and return a standard `Continuation`. Its create-style override must match the base signature and it must plug into ordinary suspend machinery. Behaviour must not change. Each call still runs on a fresh copy that shares the value, key and target, and the entry method still returns the same unit marker as before.

Right now `PreferenceUpdateCoroutine` takes a Jt4lPeHUz49Trod7NI0q8CTb4JNb in its constructor and passes it to `super(2, completion)`. Its `maUJXTbrVanvVWzx3UvXQKlTiG` override takes and returns that same type. `Qx6DZYDl43apqkMrcngud6GXM37j` casts its `Object` completion to it before calling that method. It then runs `AoyhWgeo87HC2S` on the copy with the unit marker and returns that marker. The base chain is being retyped around `kotlin.coroutines.Continuation`: `SizedObject` now takes a `Continuation`, and a `SuspendLambda` declares `maUJXTbrVanvVWzx3UvXQKlTiG(Continuation, Object)` returning `Continuation`. Once that happens, this class's constructor and override no longer line up. The `@Override` would probably stop compiling.

The fix is to use `Continuation` everywhere the local type appears: the import, the constructor parameter, the cast, and the override's parameter and return type. `CombineItemsContinuation` needs exactly the same treatment. I could keep the old type and adapt it at the boundary, but that just keeps two parallel notions of continuation. The goal is for these frames to be real Kotlin continuations, so I am not doing that. The body is left alone. It still builds a new instance from `value`, `key`, `target` and the given completion, so results never carry over between calls. The base class `lHlykxnTWRU6x1` and the other imports stay as they are.

I still need to check whether `lHlykxnTWRU6x1` really ends up on the `Continuation`-based constructor. Other references to Jt4lPeHUz49Trod7NI0q8CTb4JNb across the project need a look too. The cast in `Qx6DZYDl43apqkMrcngud6GXM37j` now assumes callers pass a genuine `Continuation`; anything else would fail there. A test should build the coroutine with a plain `Continuation` and call `Qx6DZYDl43apqkMrcngud6GXM37j`. It should check that the unit marker comes back, that a distinct instance runs each time, and that value, key and target are shared.